Sharing a trade licence payment receipt sends the PDF as a data: URI with the whole file Base64-encoded inside it. Receiving apps generally cannot open that as an attachment, so the share fails in practice. Shared receipts should arrive as a real stream the receiving app can read.

Today sharePdf in TradeLicenceCollectionFrag builds a data:application/pdf;base64 URI and puts it in EXTRA_STREAM. The user charge screen does the same. That puts the entire file into the intent as text, about 4/3 its size. Most receivers expect a content URI they can open through a ContentResolver, not a data URI. The test currently pins down exactly that Base64 string, so it enforces the broken behaviour. I plan to write the bytes to a receipt.pdf file in the cache dir and hand out a FileProvider URI under packageName + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The provider declaration and its paths config probably need a look, to make sure the cache directory is exposed. Reusing one file name means a later share overwrites the earlier one, which seems acceptable for a one-off share.

The test should stop comparing strings. Instead it should open the shared URI through app.contentResolver and check that the bytes equal the receipt PDF fetched from the server. That proves a receiver can actually read the stream. The user charge test gets the matching change and checks for a %PDF header.